The local media data source is cluttered with redundant casts. Every emptiness check casts its list to `(Collection<?>)` before calling `CollectionUtils.isEmpty`, even though the argument is already a `List`. The subscription flag that goes into the indent queries is also built as `Integer.toString(1)` or `Integer.toString(0)` rather than as a plain literal. The same needless cast shows up in the VOD detail fragment's year formatting. I'd like this noise cleaned up so the code reads plainly, without changing any behaviour. That includes which items are saved, which rows are deleted, and what the queries match.

Today every guard before a save or insert in this data source looks like `!CollectionUtils.isEmpty((Collection<?>) x)`. Here `x` is a `List` of genre ids, episodes, EPG items, channels, likes, services or indents. The cast adds nothing because a `List` is already a `Collection`. It reads as though some overload ambiguity once forced it, which makes a reader stop and look for a reason that probably isn't there. The same pattern appears in `VodDetailFragment`, where the serial's years list is checked before the range string is built.

Before dropping the casts I need to confirm one thing. `CollectionUtils.isEmpty` must accept a `Collection` parameter and have no competing overload, for example an array or `Map` variant, that a bare `List` could resolve to ambiguously. If it has only a `Collection` overload, or the `List` argument resolves to it cleanly, then removing the cast calls the same method with the same argument. Null handling stays inside `isEmpty` exactly as before. A null list still counts as empty, so the save runs in no more or fewer cases than it does now. I should check that signature in the project rather than assume it. I should also compile both files, since an ambiguity would show up there immediately.

The second cleanup is the subscription flag. In the indent-saving runnable the delete on `MediaContract.Indent2.contentUri` uses the selection "subscribe=?" with an argument built as `Integer.toString(1)` or `Integer.toString(0)`. The query that reads indents with service descriptions builds `isSubscribedValue` the same way. Those calls just produce "1" and "0", so writing the literals directly gives the same selection arguments and makes the intent obvious. I considered pulling out a shared helper or constant for the two sites. A helper would be more machinery than a two-way ternary of string literals deserves, so I'm keeping it inline.

Once the casts are gone, the `java.util.Collection` import may become unused. In the fragment it clearly does, so that import goes. In the data source I have to check whether `Collection` is still referenced anywhere else in the file before removing its import. Otherwise I'd either leave an unused import or break compilation.

The edge cases are all about keeping behaviour unchanged. Null and empty lists must still skip the posted runnables in `saveWatched`, `saveEpisodes`, `saveEpg`, `saveChannels` and `saveLikes`. The `vodItemId != -1` and `serialId != -1` conditions stay as they are. In the services runnable, `clearServices` still runs unconditionally before the guarded `insertAll`. In the indents runnable, the delete still fires whenever `indents` is non-null, even when the list is empty, and only the insert is guarded by `isEmpty`.

For tests, the useful checks are narrow. A save method given null or an empty list should post nothing. Given a non-empty list it should post and insert. The indent delete and query should pass exactly "1" for subscribed and "0" for unsubscribed as the selection argument, so any later regression in that string shows up. On the fragment side, a serial with several years should still render the first and last joined by " - ".